When an image download breaks off partway, the app keeps the half-written file in its image cache. Every later request for that URL reads the broken file as if it were a cache hit, so the image stays wrong until the cache is cleared. The failed request also leaves the view showing whatever image it had before. A broken download should leave nothing in the cache. It should clear the view the way a refused answer does, and the next request should fetch the image again. Saving to the album should work when the folder already holds other files, and should fail quietly when the folder cannot be made.

Today the network branch of ImageLoadTask writes the response body straight into the cache file. It opens the input stream and the FileOutputStream as locals inside the try, and any exception falls into a catch that does nothing. If the connection drops mid-body, the partial file stays on disk and neither stream is closed. No message goes to the handler, so the ImageView keeps its previous bitmap. The next request finds the cache file, decodes it from disk like a cache hit, and never downloads again. That is the failure I want to pin down in this test class.

The fix belongs in the catch of ImageLoadTask. It should delete the cache file, set the message's bitmap to null and send IMAGE_SUCCESS, the same ending a non-200 answer has. The streams and connection should be hoisted out of the try so a finally can close and disconnect them. I prefer ending like the non-200 path over adding a separate failure message, because the view already handles a null bitmap that way, and callers see one behaviour for "no image".

The test needs a server that cuts a body off halfway, which the shared TestServer does not do. I'll open a ServerSocket on the loopback address and read a real PNG from TestServer's broken.png path. I'll answer twice, each time with a Content-Length for the full PNG. The first answer sends half the bytes and the second sends all of them. Because the Content-Length promises more than arrives, HttpURLConnection has to raise an error instead of treating the short body as complete. After writing, the server sleeps briefly and then closes with setSoLinger(true, 0), so the client sees an abrupt reset rather than a clean end. The view starts with a 1×1 bitmap I keep a reference to. The first displayWithCache must replace it, which shows the failure reaches the view. The second must yield a non-null bitmap. That only works if the half file was deleted and the image was fetched fresh, rather than decoded from what the first attempt left behind.

Edge cases: the server thread swallows its exceptions so a socket race doesn't crash the run, and I close the ServerSocket at the end. A backlog of 2 is enough for the two sequential requests. I assume the failed load isn't written to the memory cache, since the put only happens on the decoded path. That is worth a look if the second request ever returns instantly.

In the existing cacheMedia test I'll tighten two things. First, the album holds an unrelated "notes" file before saving, so after two saves the count is 2, not 1. That checks the once-only copy doesn't depend on the folder being empty. Second, a target path under the saved file itself, which can never be created as a directory, must be taken quietly without a crash.